On the search screen, recent searches only appear while the keyboard is visible and the query is empty. When the keyboard never comes up, the list never shows, even though the user hasn't typed anything. Recent searches should appear whenever the query is blank, and should be loaded at that point. Search results also show a reaction count but give no way to react. Users should be able to react to a post from the results, just as they can on the feed.

Right now `SearchContent` renders `searchState.recentItems` only when `isImeVisible && searchQuery.value.isBlank()`. Tying the list to keyboard visibility is fragile. If the IME never reports as visible, the recent searches never show. Nothing in that branch asks for them either, so whatever is in `recentItems` may be stale or empty. I'll make blank-query the only condition. Inside that branch I'll put a `LaunchedEffect(Unit)` that sends `ShowRecentSearches` through `onSearchIntent`. Because the effect sits inside the `if`, it runs each time the branch enters composition. That means clearing the query after typing asks for a refresh again, which is what I want. Keeping the IME check with some fallback would just preserve the fragile condition. `isImeVisible` may end up unused here, so its callers and the parameter still need a look.

For reactions, each result already has the "Reactions:" count that opens the sheet via `ShowReactions`. Under it I'll add a row of the four reactions: cry, laugh, support and like. Tapping one sends `AddPostActionsReaction(postId = post.id, reaction = …)` through `onPostIntent`, not `onSearchIntent`. The post-actions handling is probably what the feed cards already use, so reacting behaves the same in both places without duplicating logic in the search view model. This needs the `AddPostActionsReaction` and `LaunchedEffect` imports.

Tests should cover three things. With a blank query and no keyboard, the recent items render and `ShowRecentSearches` is dispatched once per entry into that state. A non-blank query hides the recent items. Tapping a reaction emits `AddPostActionsReaction` with that result's post id and the chosen reaction string.